The dialogs and widgets in this module look up their layouts, view IDs, styles and strings through several separate holder classes, such as CspaceLayoutRes, StyleIds, ViewIdRes, LayoutIds, ViewIds and DingIconRes. This is inconsistent with normal Android code and hard to follow. Each file needs extra imports, and every holder has to be kept in step with the real resources. The wanted outcome is for these classes, SpaceInfoDialog among them, to refer to resources through the standard generated R class. Behaviour should not change: the same dialog style, layout and views as before.

SpaceInfoDialog now takes resource IDs from three holder classes. The constructor passes StyleIds.CustomDialog to DDDialog. onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, then sets CspaceLayoutRes.cspace_info_dialog as the content view. It finds six TextViews (tv_tip_title, text, text1, textView, tv_text, btn_ok) through ViewIdRes. Nothing is wrong at runtime. The problem is the split lookup, repeated across many files: the category dialog, the download progress toast, the plus-panel guide fragment and others.

I'll replace those imports with unnamed.R and map each reference by kind. StyleIds becomes R.style, CspaceLayoutRes/LayoutIds become R.layout, ViewIdRes/ViewIds become R.id, and DingIconRes string lookups become R.string. I'm not keeping the holders as thin aliases, because a second indirection is exactly what I want to remove. Going straight through R also lets the usual resource tooling check the names. The resource names stay exactly the same, so each reference should resolve to the same resource. I still need to confirm that every name exists in R under the matching type. For example, DingIconRes held strings despite its name, so those must map to R.string and not to drawables.

In this file, only the resource lookups change. The window setup, the FEATURE_NO_TITLE ordering before super.onCreate, and the click listener on okButton stay as they are. After all users are converted, the holder classes probably have no remaining references, but that needs a project-wide search before removing them. A test should inflate SpaceInfoDialog and check that all six views resolve to non-null TextViews, that the dialog uses the CustomDialog theme, and that tapping okButton still behaves as before.